The error mapper in ExceptionHandler checks caught exceptions against classes with unclear single-letter names and reads the HTTP status through an equally unclear `a()` method. Real Retrofit HTTP failures and Gson parse failures should be classified reliably. HTTP errors should become a network-unavailable error whose message carries the status code, and Gson parse errors should become a parse error, so users see the right message.

Today the handler treats anything that is an instance of `c.a.a.e` as an HTTP error and takes its status from `a()`. It treats `com.a.a.p` as a JSON parse failure alongside `JSONException` and `android.net.ParseException`. It is unclear what those types are. They probably do not match what the networking stack actually throws, so HTTP and Gson failures may fall through to other branches and get the wrong code and message. I want to check against the real library types. For HTTP that is the RxJava adapter's `retrofit2.adapter.rxjava.HttpException` with `code()`, and for parsing it is Gson's `JsonParseException`. I'll write the HttpException name fully qualified so it is clear which adapter's class is meant. I still need to confirm the project uses the RxJava 1 adapter rather than a newer one, whose HttpException lives in a different package. Everything else about the HTTP branch stays as it is: every status still ends in the default label, maps to `ErrorCode.NETWORK_UNAVAILABLE`, and builds the message "网络错误(" + status + ")".

Other places probably need the same care. The build must declare Gson and the Retrofit RxJava adapter, and any other code that still refers to these unclear names needs a look. Tests should check a few things. An HttpException for a 404 response should yield `NETWORK_UNAVAILABLE` with the message "网络错误(404)". A JsonParseException should yield `PARSE_ERROR` with "解析错误". `JSONException` and `ParseException` should keep mapping to the parse error.